Navigation directions and view bindings reach view and action ids through an extra `ViewIds` alias instead of the standard `R.id` class. That indirection makes the resource class non-standard and confuses readers. References should go through `R.id` directly, and the resource class should return to its usual shape.

Right now `CreateEventImageFragmentDirections` imports `ua.lanredor.R.id as ViewIds` and builds its two `ActionOnlyNavDirections` from `ViewIds.action_…` names. The Java bindings use `R.ViewIds.…`, which resolves through a `ViewIds` class in `R` that extends `id`. To allow that subclass, `R.id` is non-final and has a package-private constructor. The two spellings name the same ints, so this is just indirection that hides where ids live.

I'll import `ua.lanredor.R` and write `R.id.…` at each use. Then I'll drop `ViewIds` from `R` and make `id` final with a private constructor, as `font` and `layout` already are. Keeping the import alias and only removing the nested class would still leave two names for one thing. Once `ViewIds` is gone, every `R.ViewIds` reference breaks the build, so each binding and any remaining directions class must switch over. A search for `ViewIds` should come back empty. A test should check that the directions return `action_createEventImageFragment_to_cancelEventCreationDialog` and `action_createEventImageFragment_to_createEventPriceFragment` as action ids.